The success check for server replies is the literal string "200", repeated in the notification screen and across many other activities. If the success code ever changes, every copy has to be found and edited by hand. The value should be defined in one place and used everywhere.

In this activity, two callbacks decide success with `getStatus().equalsIgnoreCase("200")`. One handles the notification list response: on success it hides the no-data text and the progress bar and shows the recycler view. The other handles the delete reply: on success it calls `deleteNotification(position)`, and otherwise it toasts the server message. The same hardcoded literal appears in the chat, registration, contact, event, complaint and change-password screens. The project already has a shared `VariableBag` class, so I'll put a `SUCCESS_CODE` constant there rather than add a per-activity field or a new helper class.

The constant must hold exactly "200" as a string. If it does, the checks keep `equalsIgnoreCase` and behave the same as now. That includes the case where `getStatus()` returns null, which would throw just as it does today. I still need to add the constant to `VariableBag`, make sure every activity that uses it can reach that class, and search the project for any remaining "200" comparisons. A simple test can assert that `VariableBag.SUCCESS_CODE` equals "200", which pins the constant's value.